The scheduler provider builds the transformer for network calls, but it is written against short, unreadable names: a scheduler type called `s`, and helper calls like `b.a.j.a_2.b()` and `c.c.b.g.a`. Anyone reading or changing it cannot tell which threads it uses or what it checks. It should read in terms of the real RxJava and Kotlin APIs and behave exactly as it does today.

Today `SchedulersFactory.a()` gets a subscribe scheduler from `b.a.j.a_2.b()` and an observe scheduler from `b.a.a.b.a_2.a()`. It checks each one with `c.c.b.g.a` against the messages "Schedulers.io()" and "AndroidSchedulers.mainThread()". It then wraps a new `SchedulerTransformer` in the non-null `@Provides` check. The message strings already say what the calls are. So I am changing the names, not the behaviour: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Intrinsics.checkExpressionValueIsNotNull`, with `Scheduler` as the local type. I am not adding a wrapper or constants, because the check messages should stay word for word as they are.

`SchedulerTransformer` has to move to the same vocabulary in step, so its constructor takes `Scheduler`. Its own transformer body moves to `SingleTransformer`, `SingleSubscribeOn` and `SingleObserveOn`. The argument order matters: subscribe first, observe second. The `a.b.f.a` null guard and its message stay as they are. A test should check that the provided transformer subscribes on io and delivers on the main thread, and that the order is not swapped.